When a tutor opens a student's record under 學籍管理 and enters a refund account for a student who has none, the saved account is not tied to that student. A parent's edit already names their own child, but a school user's edit names no child, so the request leaves out whose account it is. The tutor's entry should be saved as that student's account, waiting for review, and appear on the student's record under the holder's name with the masked number and 【待審核】. Otherwise tutors cannot register refund accounts for students whose families have not done so.

In RefundAccountSection, the upload request carries the bank, the account, the URL-encoded account_name and the upload settings (max_size, parse, db). Nothing in it says which student the account belongs to. For a parent that is probably implied by the signed-in user, but a teacher has many students. So the server likely cannot attach the new account to the record that is open. The section already reaches its host, and the host knows the open student through getStudentNo. The simplest fix is to send that value as stdno with every request. That is better than adding a separate branch for school users. It is harmless for parents, whose host should return their own child, though I still need to check that the parent-side host answers getStudentNo sensibly.

For the test, the passbook-picking steps in the parent test (tapping picBtn, choosing 圖片庫, and feeding a file back through the shadow activity's result) are needed again. I am moving them into a private pickPassbook helper. The parent test keeps its own send-and-check tail, so its assertions stay exactly as they are, including that the old 臺灣銀行 entry is no longer pending.

The new tutor test signs in as TEACHER and opens 一年甲班 2號 林小華. It types bank 700, the account number and the holder 林小華, then picks a passbook. One edge case matters here: the holder matches none of the family names on the record, so after sendBtn a confirmation appears, and the test taps 確定 to go on. The test then has to pin down both the 申請成功 dialog and the resulting row, 林小華 中華郵政 with the masked number *********32101【待審核】. That row proves the account landed on the open student and is awaiting review.